Users can mark a prayer as a favourite from the prayer page, but nowhere in the app shows those prayers together. The prayer list needs a favourites view. It should collect every prayer whose title is marked as a favourite, from any list in the bundled prayer index, and open each one the same way as the other lists do. Without it, the favourite button has no visible effect beyond the page itself.

The presenter already builds several adapters. Most come from the lists in PMFileList.json under the app's AllPrayers folder, and today's readings come from preferences. Favourites are stored in preferences as a set of titles. PrayerDetails toggles them by its "tTitle" extra, and getFavourites() returns a copy of the stored set. Nothing yet turns that set back into prayer entries, so I need a getFavouriteListAdapter on the presenter interface and an implementation here. The screen that shows it probably needs wiring too, and that still needs a look.

The index is a JSON object whose values are arrays of entries. Instead of picking one named list, I parse it generically as a Map of String to PMFileListParser[] through a Gson TypeToken, walk every list and keep the entries whose getDisplayName() is in the favourite set. I match on display name because that is probably what gets passed as the title when a prayer opens, and so what gets stored. I read the file through ReadJsonFile.ReadFile, which returns null on failure. In that case Gson gives a null map and the loop would throw, so that path needs thought. A prayer that appears in two lists shows up twice, and stored titles that no longer match any entry simply drop out.

A test should pin several things down. Favourites spread across different lists are all returned, non-favourites are excluded, and an empty favourite set gives an empty adapter. Duplicates across lists should behave as described above.